Creating an EntityDatabaseHelper from an Activity or the Application silently gives the wrong table. For any entity type other than 3 or 27, such as EntityDatabaseHelper(this, 12) or EntityDatabaseHelper(application, 8), it reads and writes question responses instead. Callers must cast to Context to get the right table. Passing an Activity or Application should give the same table as a plain Context, and the casts should no longer be needed.

The class has two constructors, one taking a ContextWrapper and one taking a Context. Activity and Application are ContextWrappers, so Kotlin picks the ContextWrapper overload for them as the more specific match. That overload maps only 3 to MapData and 27 to ExpoScheduleData. Everything else falls to the QuestionResponseData DAO, so a call meant for type 12 or 21 quietly works on question responses. Some call sites already cast with "as android.content.Context" to reach the Context constructor, for example the ActionHolder setup with type 21 and CleanDataWorker with type 23. That shows the trap is real and is being worked around one call at a time.

I won't remove or rename the ContextWrapper constructor. Types 3 and 27 resolve only there, and 2 currently relies on its fallback, so I keep 2, 3 and 27 as they are and name 2 explicitly. I move the Context constructor's when into a private helper and use it as the fallback for every other type in the wrapper constructor. Both constructors then share one table and cannot drift apart. The helper reads c, which super has set by then, so calling it from either constructor is fine. An unknown type now gets whatever that shared table's else branch returns rather than QuestionResponseData; that branch still needs a look. With this in place the casts can go. A test should check that a wrapper with types 8, 12, 21 and 23 gets the same DAO class as the Context constructor, and that 2, 3 and 27 are unchanged.